In NativeCustomTemplateProxy, the local variables in getText() and in the method that writes a wrapped object and reads back a flag have meaningless names (readString, z). They should say what they hold, to match the readable naming being brought into the other binder proxies and stubs, so the code is easier to review.

In getText(), the proxy sends transaction 4 and reads a string from the reply into a local called readString. It recycles the reply and then returns the string. The other method writes a wrapped object and sends transaction 10. It reads an int from the reply, stores whether it is non-zero in a boolean called z, recycles the reply and returns that flag. Neither name tells the reader what the value means. I'm renaming them to text and accepted. "accepted" is my best reading of a boolean result from a call that hands over an object, and it stays a local so it can be changed easily if the interface documents something better.

I'm keeping the shape of each method: read the value, recycle the reply, then return it. I could return straight from the read, but that would leave the reply unrecycled or force a try/finally. The renames are local only, so behaviour, transaction codes and parcel order stay the same. No tests need to change, but existing proxy tests should still pass.